Our logging helper carries a product-branded class name, and every call site across the SDK refers to it by that name, including certificate checking, event logging, bundle utilities, the login handler chain and byte conversion. We want a neutral, project-wide logger name that callers use everywhere, with the branded name gone. Nothing about what gets logged should change: the same tags, messages, levels and throwables, and no change to how trust decisions, parsing or handler chains behave. Only the way code refers to the logger should be different.

In this class, the certificate-trust helper logs through `LanriLorLogger.debugWithOptionalThrowable(TAG, message, null)` at every decision point. `isTrusted` logs the subject name and chain length on entry and logs when a cert in the chain matches a trusted cert by signature bytes. It logs "is not trusted" before returning false. The issuer check logs when `intermediate.verify` succeeds. On failure it logs either `ISSUER_MISMATCH_MESSAGE` or the "signature verification failed" text for `IllegalBlockSizeException`, and it rethrows anything else. The logger's name is the only problem here, so each of these calls should point at `Logger` and keep its method, tag, message and null throwable exactly as they are.

I could keep `LanriLorLogger` as a thin deprecated alias that forwards to the new class. That would ease migration, but it leaves two names in circulation, and the old branded one would keep showing up. Because I'm updating every call site in one pass (handlers, `EventLog`, `DefaultEventLogger`, `ByteConverter`, `ReportAdapterUtil`, `SplashLoginChain` and the rest), a straight rename is cleaner. The compiler will then flag any reference I miss.

Every call site must now resolve to `app.util.Logger`. Where a file imports `app.util.LanriLorLogger`, the import has to change. The import block for this class still needs a look, because it may sit in the same package and need no import at all. The logger class itself has to be renamed with the same method set these files call: `debug`, `debugNoTag`, `verbose`, `warnWithOptionalThrowable`, `errorWithThrowable`, `errorNoTagWithThrowable` and `debugWithOptionalThrowable`. While I'm editing `CommandsFetchHelper`'s imports, I'll also point its `NonNull` at `androidx.annotation.NonNull` instead of `h.NonNull`.

The main risk is a silent behaviour change hidden in the edit. I'll keep the exception branches in the issuer check exactly as they are, including which types get logged and which get rethrown, and keep the return values in `isTrusted`. Beyond a clean compile, tests should pin down that `isTrusted` still returns true when a chain cert's signature matches a trusted cert, and false for an invalid chain. The issuer check should still return false for the listed verification exceptions and still propagate unexpected ones. Log output, where it is captured, should carry the same tags and messages as before.